Searching for a city fails or gives wrong results whenever the user types Persian text, spaces or special characters, because the typed query goes into the search address as raw text. Separately, each time the page data for the road dropdown reloads, entries pile up as duplicates. Searches should work for any typed text, and the dropdown should list each item only once.

In _btnsearch_click, the trimmed text from _sharedittext goes straight into the query parameter of the URL handed to _webviewsearch.LoadUrl. Non-ASCII Persian letters, spaces, or characters such as & or # then break the query string or get read as other parameters, so the search fails or returns the wrong thing. I'll wrap the trimmed text in java.net.URLEncoder.encode with "UTF-8". That handles every character and needs no new helper. The method already throws Exception, so the checked UnsupportedEncodingException needs no extra handling. The existing guard that returns early on empty or single-character input still runs first.

Second, in the page-loaded handler, _ljadehavalues is reinitialized, but _spinnerjadeh is never cleared before the loop (up to 146) probably repopulates it. On a repeated load the items therefore stack up. Calling _spinnerjadeh.Clear() right after the list reset keeps the two in step. A test should search with a Persian phrase that contains a space and check the results. It should also reload the page twice and confirm the spinner holds no duplicates.